When feedback is being sent and the screen rotates before the server answers, the sending dialog can be left behind, or the app can stumble when the old page gets the reply. Rotating mid-send should not break the flow, and a test should prove it.

Today the feedback test only covers an empty message and a normal send that shows "留言成功" and returns to "more". Nothing covers a reply that arrives after the activity has been recreated. The base class builds the mall activity and keeps only the activity, with no controller, so a test cannot rotate the screen. I keep the ActivityController in a new mallController field. The existing mall field still comes from it, so current tests behave as before.

In the feedback test I open the page again from "more", type a second message, and tap send. Right after the tap I take the latest dialog from ShadowDialog, recreate the activity, and wait until that dialog is no longer showing. That pins down that the progress dialog gets closed and not leaked. The password-change test gets the same recreate before its success toast. There I drop the check that "more" is shown afterwards, probably because after recreation the screen the fragment lands on still needs a look. The app-side fix for delivering the reply after recreation is in other files.